The nFeed autocomplete select field does not compile against the current form field classes. It reads a single select field's selected value as a non-null String, but that value is nullable. It also passes no caller tag when it fetches nFeed options from cloud or server. The fragment should build again, return an empty string when the parent has no selection, and identify itself on those requests.

In the parent-value lookup, NFeedAutoCompleteSelectField walks fieldsArray and, for a SingleSelectField whose fieldId matches parentFieldID, returns its selectedValue. SingleSelectField now exposes selectedValue as a public nullable String property. It is annotated with a JvmName getter, and it is String? with "" as the default. The non-null return type of this lookup then fails to compile. I coalesce the null to "", because an empty string already fits the "no selection" meaning the field starts with. Throwing or changing the function's return type to nullable would push null checks onto every caller that builds the nFeed request.

Both getNFeedFieldsDataCloud and getNFeedFieldsData receive null as their second argument. I pass the string "NFeedAutoCompleteSelectField" instead, so those UtilsClass helpers can tell where the call came from. I still need to confirm what that parameter is used for, for example as a request tag or for error reporting. The MultiSelectField branch still needs a look to see whether it has the same nullability issue. A test should cover a parent single select with no selection and check that the lookup returns "" and does not crash.